When a site file gives an axis a lower id than the branch that bears it, the interpretor does not link that axis properly, so its leaves probably go missing from the plant. Axes should attach to their bearers whatever order their ids come in.

The interpretor probably takes axes in id order and looks up each bearer among the axes already built. An axis whose bearer has a higher id reaches that lookup too early, so it is dropped or mislinked, and its leaves with it. Asking authors to number axes parent-first would be fragile. I would rather build every axis first and link them to their bearers in a second pass, or resolve bearers on demand, so a chain such as 0 on 3 on 2 still resolves. A bearer that truly does not exist should still be reported, not silently ignored. I still need to check that other code does not assume leaves arrive in id order.

For the test, I take fullModeSite.txt and insert, just before axis 3, an axis 0 with one leaf on plant 2's branch 3. I then interpret it and assert that plant 2 has 3 leaves and every other plant has 1.